The heritage feature's injector does not line up with the classes it is supposed to wire. It still builds helpers under names the heritage data and presentation code does not provide, and it hands the places repository the remote service where the repository expects the app's shared preferences. As a result, the heritage screens cannot be assembled, and the place list cannot honour the user's radius preference. I want the injector to build the real heritage repository, mappers, location and formatting helpers, so that the four heritage activities get working dependencies and the radius setting bounds the places shown.

Right now HeritageComponent hand-builds every dependency for the four heritage activities and caches nothing, so every getter call produces fresh instances. The trouble is what it builds. It imports and constructs HeritageNavigatorProvider, HeritageMediaInfoMapper, HeritagePlaceDataSource, ManagedCurrentLocationProvider, LocationHelperControllerImpl and ARPresenter. It also calls Preconditions.checkNotNull throughout without importing Preconditions. The factories in the data package describe a different graph. PlaceModelFactory builds a HeritagePlacesRepository from a Context, a SharedPreferences and a HeritagePlaceMapper. HeritageViewModelFactory builds a HeritagePlaceMapper from text, location, media and audio/video mappers. HeritageRepositoryFactory builds an AudioVideoMapper from a MediaMapper. The component should match those.

The most consequential mismatch is the second argument to the repository. The component passes appComponent.remoteService(), but the repository's constructor, as the factory describes it, takes SharedPreferences. The radius preference lives there, under "prefRadius" in the default preferences. So I switch that argument to appComponent.sharedPreferences() and keep the same non-null check and message. The first argument, probably the context, stays as it is.

The rest is retyping each getter to the class the feature actually has. The use case wrapping the repository becomes HeritageViewModel, whose getAllPlaces delegates to getHeritagePlaces. The media-info mapper becomes AudioVideoMapper, still built around a new MediaMapper. The place data source becomes HeritagePlaceMapper, with arguments in the order text, location, media, audio/video that the factory comment insists on. The location helper becomes DistanceFormatter, still fed the context and its own new CurrentLocationProvider. The AR presenter getter returns MoneyFormatter. Some of these names read oddly, and I cannot say why MoneyFormatter sits in the AR slot. Its constructor takes the context first, which is consistent, but the rest of its arguments still need a look before I trust it.

I keep the private getter names (getHeritageNavigatorProvider, getHeritageMediaInfoMapper, getHeritageDataSource, getAppLocationHelper, getArPresenter) and change only their return types and constructors. Renaming them would ripple into the inject methods further down for no behavioural gain. A rename could come later as its own tidy-up. I also leave the no-caching behaviour alone and update the doc comment so it names CurrentLocationProvider. Each call still gives the details and list helpers their own location provider, which is what that comment promises. For the missing helper I import dagger.internal.Preconditions. The factories are moving to javax.inject.Provider and dagger.internal.Factory at the same time, so the dagger runtime has to be on the classpath anyway.

Beyond this file, the factory classes in the data package need the same move away from the jv0/xn0 interfaces. The inject methods lower in the component need a look to confirm that the activity injectors accept the retyped helpers. Anything else that still refers to the old class names has to follow, or the module will not build.

A test should build the graph the way the component does: the repository from the context, the default SharedPreferences and a place mapper assembled in text, location, media, audio/video order, wrapped in the use case. Then it should check that the radius preference really bounds the results. From a fixed location near Cowshill with "prefRadius" at "5000", the list should be Killhope Lead Mining Museum and Nenthead Mines. At "300" it should fail with ZeroResultsException. That is the behaviour the wrong preferences argument prevented.